A step of zero in the angle-sweep mode of the physics simulation never finishes. The angle never advances past 0, so the sweep runs forever and keeps adding results. A zero step should instead do a single run at angle 0 and then stop.

In the sweep branch, used whenever angleStep is not negative, the loop runs while currentAngle is at most 90. Each pass calls generate at currentAngle, adds that list to varAngles, increases currentAngle by angleStep and adds quantity to totalQuantity. With angleStep equal to 0, currentAngle stays at 0 forever, so the loop never ends and varAngles and totalQuantity keep growing. The comment says outright that the step must be positive for the loop to end. I could reject zero up front, but treating it as "angle 0 once" is more useful than an error.

After the step is added, I check whether angleStep is 0 and, if so, push currentAngle past 90. That leaves the iteration in progress, including its totalQuantity update, as it is, and leaves positive steps untouched. I also rewrite the comment to describe the zero case. A test should confirm that a step of 0 returns with exactly quantity values from angle 0. It should also confirm that a step of 30 still covers 0, 30, 60 and 90, giving 4 * quantity.